Many places open the "mysession" preferences file by passing a bare 0 as the mode. The value is correct, but readers have to remember what 0 means. The calls should name the private mode explicitly, so the code explains itself and every call site reads the same way.

In SettingsFragment_pendingitem, the fragment reads session values through getActivity().getSharedPreferences("mysession", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides the intent. Several activities repeat the same pattern, and one even carries a "0 - for private mode" comment to make up for it. I'll switch all of them to the named constant. Activities inherit MODE_PRIVATE from Context, so they can write it unqualified. A fragment is not a Context, so here I need Context.MODE_PRIVATE and a new android.content.Context import.

Because the constant's value is 0, nothing changes at runtime. Rows filtered by kodeao still behave as before, and a missing AO code still stays "". The stale "0 - for private mode" comment should go at the same time. A test would only need to confirm that the session keys still read back exactly as before.